In the Composite class, several checks on server-sent strings compare them by reference, not by content. A value that is empty or "null" but arrives as a separate string object gets through as if it had real text. The effects show up in several places. A failed action call with an empty Msg shows that empty message instead of the transport's error text. An empty stored user is sent in place of the screen's user. An empty PropColors entry is parsed when it should be ignored. Empty or "null" action names are not replaced with the underlying action's name. Please make these checks compare by content.

Composite repeatedly tests strings with == and != against literals. Examples are "" != getCDValue("PropColors"), "" == name, "null" == name, result.Msg == "", errorMsg != "", message == "null" and "null" != action.MethodName. In Java these compare object identity. They only give the intended answer when both sides happen to be the same interned literal. Values that come from JSON parsing, the credential store or the layout manager are separately allocated strings. An empty or "null" value from those sources therefore fails the equality test and passes the inequality test.

The consequences differ by site. In LoadCompData, an empty PropColors value is treated as present. The entry parsing then runs on it, and its own comment notes that indexOf returns -1 when an entry has no comma. In the error path of action notification, an empty result.Msg does not fall back to err.getErrorMsg(). Then errorMsg != "" is true, so Confirmation.showStatus is called with an empty string instead of the transport's text, for example "Could not reach the server.". On success, an empty Msg would also be shown. When credentials are gathered, an empty user from StoreMgr.CredentialStore.GetUser() is sent as is instead of falling back to Application.getTheLM().getData. The name and message fallbacks for composite actions and confirmations fail the same way, and mode 2 would go on into ServiceHelper with a "null" method name.

The fix is to compare by content everywhere in this file. Where the variable may be null, I put the literal first: "".equals(x) or "null".equals(x). That keeps null handling intact without extra guards. In the result.Msg != null && result.Msg != "" check, the null test is already there, so result.Msg.equals("") works as well. I considered a shared helper such as an isEmpty utility. Each site checks a different sentinel, though, some "" and some "null", so plain equals calls keep the intent visible and the change small. I keep the existing null checks, because a null name or message is still distinct from the "null" text the server sometimes sends.

There are edge cases to respect. At the errorMsg site, err.getErrorMsg() could in principle return null. "".equals on null is false, so the status would be shown with null; that was already possible before and needs a look separately. The success branch still skips a null Msg. I won't touch the meaning of the conditions, only how they compare. The layout manager also gets null handling for setData and cell values, so that getData yields "" rather than failing. The credential fallback relies on that.

Tests should pin down three cases, each using non-interned strings the way real input arrives. First, a failed Response with Msg "" parsed from JSON must toast the ErrorObject's message. Second, storing new String("") as the user must make GetRegisterCredential send the screen's e-mail value. Third, LoadCompData with an empty PropColors value must complete without throwing.